The enum that tracks the web-socket manager's lifecycle has a name that suggests it describes the network connection. Its values say otherwise: they include a configuration error and a wait for a connect attempt to finish, so they describe what the client as a whole is doing. The name is also easy to mix up with the socket library's own connection states, which the manager switches on in the same methods. Please give the enum a name that says it is client state. Update every place that uses it. Behaviour, the value names and the log output must stay exactly as they are.

WebSocketManager is a thread that drives a small state machine. It keeps a private `state` field that starts at NOT_CONNECTED. On each pass it checks that field and moves to another value through `setState`. That method logs "Changing State to " plus the value's name and then writes the field. Inside those branches it also switches on `connectedSocket.socket.getState()`, the library's own socket state, with labels such as CONNECTING, OPEN, CLOSED, CLOSING and CREATED. So two state types sit side by side in one method. The project's enum is called ConnectionState, yet its values CONFIGURATION_ERROR, WAIT_FOR_CONNECTION_ATTEPT_TO_FINISH, CONNECTED, ERROR and NOT_CONNECTED describe the client's lifecycle, not the socket.

The trouble is the name. When I read a branch like the one that sets ERROR because the socket is CLOSED or CLOSING, "connection state" could mean either type. Renaming the enum to ClientState makes the split clear. The library type stays the socket's view, and ours is the client's view. I'll rename the type itself rather than add a second enum or some alias. Java has no type alias. Keeping both names would mean two parallel enums, and the `state` field and the `setState` signature could only hold one of them. A plain rename is the only clean option.

I keep the scope tight. The value names stay as they are, including the misspelled WAIT_FOR_CONNECTION_ATTEPT_TO_FINISH. Fixing that spelling is a separate change. Since the names stay, the log text built from `targetState.toString()` is unchanged, unless the enum overrides toString, which I should check when I rename its file. The case labels in the switch on `state` are unqualified enum constants, so they need no edit. Only the field type, the constructor's initial value, the `setState` parameter type and every qualified reference like `ConnectionState.ERROR` change. The Javadoc on `setState` warns that the field is not volatile and is written from more than one thread. This rename leaves that as it is. That deserves its own look, not a ride-along here.

Other places have to follow. The enum's declaration and its source file get the new name. SocketEventHandler calls `manager.setState( ConnectionState.ERROR )` in `onDisconnected` and needs the new qualifier. Its comment still holds: ERROR makes the manager wait and then reconnect. Any other code that imports the old name or reads the manager's state also needs updating, and I should search the whole project for the old identifier. Text references in comments or docs probably exist too.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should show that behaviour is the same. A manager that sees a disconnect from the event handler should land in ERROR. A socket that reports OPEN while the manager waits for the connect attempt should move it to CONNECTED. An IllegalArgumentException during setup should yield CONFIGURATION_ERROR. The debug log line should read the same value names as before.